The test checking that the GeTui client id is sent with sign-in passes without checking anything if no "dealer01" account is found in the server's stored accounts. It only asserts inside the matching branch of the loop, so a missing or renamed account goes unnoticed. The test should fail in that case, so it really guards the sign-in behaviour.

Right now theClientIdReachesTheSignIn signs in as dealer01, reads the client id from PushManager, then walks the "accounts" array in server.store(). It calls assertEquals on deviceId only when the username matches. If the loop never matches, because the account is missing from the store, the seed data changes, or sign-in writes to another place, the test runs no assertion and goes green. That is a false pass. It would hide exactly the regression the test exists to catch.

I'll keep the loop but use it only to find the dealer01 account, holding it in a JsonObject. After the loop I assert that it was found with assertNotNull, then compare clientId with its deviceId. That needs imports for JsonObject and assertNotNull. If several accounts share the username, the last one found wins. That seems fine for a seeded store. If deviceId is absent, get returns null and getAsString throws, so the test still fails rather than passes.